The session accessors on UserSession carry an odd "2" suffix (getNickname2, getPhoneNumber2, getMsgId2, getUserConsultationId2, and others). This makes callers harder to read and implies a non-existent "first" version. They should use the plain, conventional getter names, with behaviour unchanged.

UserSession exposes its user-info getters under names ending in "2". Each one simply forwards to the matching getter on getUserInfo(). getUserConsultationId2 is the only one with logic of its own: it maps a null id to 0. The suffix means nothing, and why it is there is unclear. It leaks into every caller: the profile header in MeFragment, IndividualActivity, the chat-nick update in the application class, MessageFactory, the consultation helpers and handlers, and the order screens. I'll rename them all to their plain names. Adding unsuffixed aliases beside them would keep two names for the same thing, so the old names go and every call site moves at once.

This is a pure rename, so behaviour must not move. MeFragment still shows the nickname and falls back to the phone number when the nickname is empty. The null-to-zero consultation id stays. Because the old names disappear, any remaining caller, including ones in files I haven't opened yet, will fail to compile. That makes a full build the real check. The IndividualActivity test should assert the updated nickname through getNickname. A stray "second" in the CustomChatRow comment refers to the suffix, so it needs a look too.